The LAN scan worker reschedules itself every five seconds. If the scan is stopped and started again, the old delayed callback keeps firing next to the new one, so scan loops pile up and searches run more often than intended. Each start should leave exactly one loop running.

Right now doStart calls scanOnce, and scanOnce fires scanService.startUnconnectedDevSearch and posts a delayed UHomeMq message that calls scanOnce again after 5000 ms. Nothing connects a pending message to the start that created it. A stop followed by a start within that window leaves the earlier message queued, and when it fires it begins a second self-rescheduling chain. I haven't traced whatever guard sits at the top of scanOnce, but it probably checks only whether the worker is running, and a restarted worker passes that check.

I plan to keep a volatile generation counter that doStart increments. Each scheduled callback captures the current value and goes through scanOnce only while that value still matches, so a stale chain stops at its next tick. This avoids any need to cancel queued messages, and I'm not sure UHomeMq supports cancellation anyway. The increment is only a one-writer bump, which fits if doStart is called serially. A test should stop and restart inside five seconds and then assert that the search runs once per interval instead of twice.